The home screen's subscription to the "event_publish_note_success" event expects a String payload, but the event carries a Boolean that says whether to go to chat after a note is published. Home should subscribe with the matching Boolean type and pass that flag on, so the post-publish follow-up runs correctly instead of depending on a mismatched observer.

Right now HomeActivity registers on LittleBus.getEventBus<String>("event_publish_note_success") with a PublishSuccessObserver built from this and the code 21. The "shoes_changed" subscription right below already uses the pattern I want. It takes a Boolean bus, registers with a lambda, and forwards the value to a handler built from this and a code, calling invoke. I'll make the publish-success subscription match that. It becomes getEventBus<Boolean>, and the lambda forwards toChat to AudioPlayer(this, 21).invoke(toChat). The name AudioPlayer is unclear for a post-publish handler, so I still need to check that its case 21 really handles the to-chat flag. Once that's done, the publish import is no longer used here and gets replaced by the app.dispatch3.AudioPlayer import.

I'll also switch the runnable posted on binding.root to androidx.activity.ActionRunnable, keeping the same (this, 19) arguments, and confirm it dispatches case 19 the same way h_2 did. Posters of "event_publish_note_success" elsewhere probably need to send a Boolean now, so that needs a look. A test should post true and false on this event and check that home passes each value through to the handler.